One recovery test checks two unrelated things: that the restore repository pages protected files newest first, and that restoring an item whose protected copy is missing fails. A paging failure hides the restore check. The test should cover only the missing-copy restore failure.

Right now repositoryPagesNewestFirstAndARestoreWithoutItsCopyFails records five files, f1 to f5, with increasing values. It then walks four pages of size two through getProtectFileList and compares each page's size and first name against a fixed list. Only after that does it record gone.jpg, delete its protectPath file, and assert that restoreFile reports false. If the paging expectation breaks, the restore assertion never runs, and the test name reads like two tests joined together.

I'm keeping only the restore half and renaming the test aRestoreWithoutItsCopyFails so the name says what it pins down. Without the paging loop, the five setup records serve no purpose, so they go too. The test still builds a RestoreRepository from app, records gone.jpg, deletes its copy, and expects false. I still need to check whether paging order is asserted elsewhere; if not, it probably deserves its own focused test. I also need to check whether the ArrayList and List imports are now unused.